UserLoadHandler, which applies a freshly loaded user to the channels screen, still refers to the old names for the preferences store and the view model's account fields. Those have been renamed elsewhere, so this handler no longer lines up with ChannelsViewModel or its repository. It needs to use the current names so the build works again, with no change to what a user load stores or publishes.

Right now the handler takes the loaded User and reads channelsViewModel.repository.preferencesStore, typed as PreferencesStore. It writes the pincode under "categories_pin" and the user JSON as separate edits, then stores the locked categories through setCategoryIds. It pushes username, email and expire date into usernameField, emailField and expireDateField. When replacePlaylist is set, it fires userReloadedEvent through k(null). The repository now exposes that store as prefs, of type AppPreferences, with saveCategoryIds. The view model's account fields are now userName, userEmail and expireDate, which the new settings panel reads. Events are now raised with setValue, as the category cleanup callback does. So I point every reference at the new names and leave the logic alone.

I am deliberately not merging the two separate preference edits or moving the event. The pin and the user JSON still each apply on their own. userReloadedEvent still fires only when replacePlaylist is true, after all three fields are set. Whatever runs on that event can then read consistent account data. The three ObservableField-style updates keep using f(...), so I should check that method still exists on whatever type those renamed fields now have. A test should load a user and assert that the pin and the locked categories land in prefs. It should check that userName, userEmail and expireDate match, and that the reload event fires only with replacePlaylist set.